The share-image header date is formatted through several different `DateFormatter` classes, each under a different package. The statistics share action should use the one shared date-formatting helper that the other share screens also use. That keeps the shared report's date consistent and removes the stray formatter dependency.

Right now the statistics listener imports `datetime.DateFormatter` and calls `formatDate(fragment.activity!!, fragment.recordId)` to fill `tv_time` in the share head view. The other share handlers each import their own `DateFormatter` from yet another package (`format`, `util`, `formatting`, `app.format`). So there are several formatters with the same name and, probably, the same job. I'm moving every one of these call sites to a single `DateFormatUtils` in `app.bootstrap`, where `ShareImageHelper` already lives. Only the import and the call name change, and the arguments stay the same. I keep the call shape rather than inlining date formatting here because the other handlers need the same result.

The other share listeners and `ReportOverviewActivity` get the same swap, and I still need to check that nothing else depends on `datetime.DateFormatter` before it goes away. The `activity!!` assertion stays as it is. A test should check that a given `recordId` produces the same header text as before.